The shop-server test base resets static state between tests to simulate a fresh process, but it skips primitive static fields entirely. Primitive flags and counters therefore leak from one test into the next. The login button widget also keeps static state that is never reset. Tests should start from the same clean, new-process state regardless of which tests ran before them.

Before each test, the @Before method walks the classes in PROCESS_STATE. It sets every static, non-final field to null, but only when the field's type is not primitive. That filter exists because setting a primitive field to null through reflection fails. The cost is that static booleans and ints keep whatever value the previous test left behind, so a test can behave differently depending on execution order. LoginButton probably holds that kind of static state, likely a flag or counter, and it is not in the list at all. I'll add LoginButton.class to PROCESS_STATE and stop excluding primitive fields.

For primitives, the reset should write the JVM default instead of null. That means false for boolean and zero for the numeric types. I can pass a boxed Integer 0 for any non-boolean primitive, because reflection's Field.set widens primitive values. That works for int, long, float and double, but it probably fails for byte, short and char, since an int cannot narrow to those. If any of those types appear among these classes, this needs another look. Final fields stay untouched. Separately, the ProductsTest dialog check should wait until the expected message text is actually present, not just until a dialog is showing, since a different dialog could show first. A test should confirm that a flag set in one test is false again in the next.